The CarouselItem serializer relies on helpers and an encoder cast whose names are unclear (`z4.f_2.g`, `x4.a.A`, `B0.a.F`, `r(...)`, `p9.g0_2.b`) instead of the standard kotlinx.serialization API. That makes it hard to read and check, and ties it to one concrete encoder class. The "should this default be written" check also never says which element it is asking about. CarouselItem should behave as an ordinary generated kotlinx serializer: required `asset`, `type` falling back to `ItemType.UNKNOWN`, nullable `title` and `player`, with defaults decided per element. The sibling models (Carousel, Call, form fields) need the same treatment.

The synthetic constructor checks bit 1 of `seen` for `asset`. When that bit is missing it calls `z4.f_2.g(seen, 2, descriptor)` and then throws null. `childSerializers` wraps the `title` and `player` serializers with `x4.a.A`, and `typeParametersSerializers` returns `p9.g0_2.b`. In `serialize`, every optional element is guarded by `compositeEncoderBeginStructure.r(serialDescriptor)`, which takes only the descriptor. `type` and `asset` go through a cast to `B0.a` and its `F` method. From how these are used, they are probably the missing-field exception, the nullable wrapper, the empty serializer array, `encodeSerializableElement` and `shouldEncodeElementDefault`. But the names themselves say nothing.

The real problem is more than naming. `r(serialDescriptor)` gets no element index, so whatever it decides, it decides the same way for `type`, `title` and `player`. kotlinx's `shouldEncodeElementDefault` is per element by contract, and an encoder or format is allowed to answer differently per index. The cast to `B0.a` also means any `CompositeEncoder` that is not that class would fail at runtime. I want each guard to ask about its own index: 0 for `type`, 2 for `title`, 3 for `player`. Element writes should go through `CompositeEncoder.encodeSerializableElement`. The constructor should call `PluginExceptionsKt.throwMissingFieldException`, the wrappers should be `BuiltinSerializersKt.getNullable`, and the empty array should be `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One alternative is to keep the odd helpers and only rename or document them. That would leave the index-free default check and the cast to a concrete encoder in place, so I reject it. Another is to rewrite the class as Kotlin with `@Serializable` and let the plugin generate everything. That is a much larger move across many model files. The sibling files are already being moved to the same public calls in place, and staying consistent with them matters more. The cast to `CompositeEncoder` becomes redundant, but it is harmless. The local is already that type, so I can drop the cast later.

Edge cases are mostly about defaults. `type` is skipped when it equals `ItemType.UNKNOWN`, unless the encoder asks for defaults. The constructor turns a missing bit back into `UNKNOWN`, and `hashCode` depends on that not being null. So a round trip must not change equality. `title` and `player` are skipped only when null and defaults are not requested. With `encodeDefaults` on, they must be written as explicit nulls through `encodeNullableSerializableElement`. `asset` is always written, and decoding without it must still fail through the missing-field path with mask 2. The inline comment still refers to `r(...)`, so I should reword it to name `shouldEncodeElementDefault`.

The same substitution has to happen in Carousel, Call and the form-field models such as LinkCheckboxFormField. In Carousel and Call, the `p9.d_2(..., 0)` list serializers become `ArrayListSerializer`, and the missing-field masks are 34. Carousel's `serializers` array references `CarouselItem.$serializer.INSTANCE`, so both must agree on the descriptor. Imports need adding for `BuiltinSerializersKt`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. I should also check whether any other code still refers to the old helper classes.

Tests should pin down several things. Encoding a CarouselItem with `UNKNOWN` type and null `title` and `player` under default settings emits only `asset`. With `encodeDefaults` enabled, all four elements appear. Decoding that output gives back an equal object with the same `hashCode`. Decoding JSON without `asset` throws a missing-field exception. `childSerializers` reports `title` and `player` as nullable descriptors. `typeParametersSerializers` returns an empty array. A Carousel containing CarouselItems should round trip through its `ArrayListSerializer` slot as well.